The composable item lambdas, such as the indexed room-card content for the games list, take their composer parameter as a type with the unclear name d_2. Readers can't tell what it is. The composer type should be referred to by a readable name across these content classes.

CylaRaItemsIndexed4 implements a function type of ItemScope, Int, d_2 and Int, and its invoke takes composer: d_2 along with the changed flags. The parameter is already called composer, and the body works from changed into dirty. The type name d_2 says nothing about what the type is. The same cryptic import appears in many sibling content classes, including GameSectionItem, LobbyGameItemContent, SnackbarContent and BadgedIconContent.

I'll import androidx.compose.runtime.Composer in place of d_2, and use Composer in both the supertype and the invoke signature. The parameter order and the body stay as they are. An alias would keep the unclear name alive, so I'd rather not add one. The rename compiles in each file on its own, since an import only applies to its own file, but the other content classes are worth a look in the same sweep. A compile of the module is the main check. An existing test that renders the room list should behave exactly as before.